Nullable parameters across the UI and utility code are marked with an unclear local annotation, `Nullable2` (and in one place `yo8`), instead of the standard `android.annotation.Nullable` that already pairs with `@NonNull`. This confuses readers and tools. All nullability markers should use the one standard annotation.

In WorkspacePickerRowView, the bind method already marks its title, avatar and other required arguments with `android.annotation.NonNull`. The optional `onClick` callback, though, carries `unnamed.Nullable2`, whose meaning is unclear. A reader or a nullness checker sees two annotation families side by side, and tools that only know the Android pair probably do not treat `Nullable2` as a nullable marker. The fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable2` and annotate `onClick` with it. Nothing about how the method behaves changes.

The same swap is needed wherever `Nullable2` or `yo8` appears: fields, getters, setters and parameters in the other views and helpers. Some files, such as ThreadsKt, use the marker without importing it, so there I add the import rather than replace one. I am not deleting the old annotation class itself until a search confirms nothing else refers to it. The main check is that everything compiles; a grep should turn up no leftover uses.